Some local variables in the match schedule adapter have meaningless names. The date label uses `date1b`, `date2b` and `data`, and the finished-match score uses `diff2`. That makes the date and score formatting hard to read and review. They should be renamed to say what they hold, with the displayed text and behaviour left exactly as they are.

When binding a day, the adapter splits `day.getDate()` on "-". It takes the third part as the day and the second part as the month, and joins them as "DD-MM". It then appends " / " and the weekday from `formatWeekday`. If the date has fewer than two dashes, the code throws inside the try, the exception is printed, and the label is left empty. For a finished game (case 3), it splits `getBf()` on "x" and joins the two halves with "-" to show the score. I am renaming only: `dayOfMonth`, `month` and `dayMonth` for the date pieces, and `score` for the result. The splitting, the order, the separators, the text size of 35 and showing `imgFinish` all stay the same.

I am leaving the logic alone on purpose. Switching to a date parser would change how malformed input fails, and that is out of scope here. The same kind of cleanup is being done in other classes, such as toast helpers and callback parameters. Since this is a rename only, tests just need to confirm the output stays the same. For example, "2024-05-09" should still give "09-05 / " followed by the weekday, and "2x1" should still give "2-1".